TopicDialogLearnDelegate extends the raw BaseBindingAdapter, and its bind override takes a plain RecyclerView.ViewHolder and an Object. The compiler therefore cannot catch a wrong item or binding type. It should declare its real item and binding types, as the other delegates do.

Today the class extends BaseBindingAdapter with no type arguments. onBindViewHolder receives a RecyclerView.ViewHolder and an Object, and it casts both without checking before handing them to bindItem. Any mismatch shows up only at runtime, as a ClassCastException. BaseBindingAdapter is probably generic over the item type and the binding type, so the raw use throws that information away. I am parameterizing the class with TopicDialogInfoNetResponse and M12ItemTopicDialogLearnBinding, and the override now takes BannerViewHolder<M12ItemTopicDialogLearnBinding> and TopicDialogInfoNetResponse. The same conversion is happening across sibling adapters such as TransactionAdapter and LikedUserAdapter, and this one should match them.

The existing casts and the comment about them stay for now. They are redundant but harmless, and removing them can come later. I still need to check that createBinding's return type lines up with the declared binding type. I also need to check that the base class's abstract signature really is generic, or the @Override will fail to compile. Compilation is the main check. A simple bind test with a real item would confirm behaviour is unchanged.